The interface that blocks use to report reads and map blocks to places has misleading names. BookReaderListener has onBookOpened, onPageLoaded, currentBook, loadPage and indexOf, but it actually lays out a book and tracks reading position. The names should say what each method does, so that the reader code becomes readable and maintainable.

Block keeps a host of type BookReaderListener. On every getParent and getNext it calls host.onBookOpened with the linked block. In LineReader that call does nothing unless the block carries data; when the reader is close to an end of the loaded window, it starts a background load. So the name onBookOpened is wrong, since it runs on each link read and not once per book. The same kind of mismatch holds for the interface's other methods: onPageLoaded opens at a place, onClosed waits for a load to end, loadPage returns a block's place, and indexOf turns a percent into a position. Renaming the interface to BookLayout, with onBlockRead, openAt, getPageStart, stopLoading, placeOf and positionAt, makes the contract plain.

In Block only the import, the field and constructor types, and the two callback calls change. Behaviour is the same, including passing a null parent or next, which LineReader ignores. Every implementor and caller has to follow the rename, as do the FileBookReader→TxtBookReader and loader class renames. The remaining callers still need a check. Beyond compiling, a test should pin down that walking getNext near the loaded window's edge still triggers the background load.